The community tab's embedded web page is too permissive and a little unstable. It loads mixed HTTP/HTTPS content without limits. It launches Alipay links exactly as the page describes them, including any specific app component named inside the link. It adds the user's token to any opened URL whenever the bridge payload merely mentions the portal's domain, including URLs on other sites. Some bridge callbacks also touch the WebView or show dialogs from the wrong thread. The token should only go to the portal's own hosts, and all of these paths should behave predictably.

Right now the WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW. For the `alipays://` scheme, the code parses the link with `Intent.parseUri` and starts it after adding the browsable category. In the handler that opens `HBJSBridgeWebViewActivity`, the token is appended when the raw JSON string `s` contains the portal domain text, not when the `url` field is actually on that domain. A payload pointing at any site can therefore get the token attached, just by mentioning the domain somewhere. I want to parse `url` with `Uri.parse`, take its host, and append the token only for an exact match or a subdomain match. The subdomain test should be a suffix check on the dot-prefixed domain, so that a lookalike host that merely ends in the same letters does not pass. A null host, from an empty or relative `url`, simply skips the token.

For the Alipay intent, `parseUri` honours any component or selector embedded in the URI. Clearing both before starting the activity makes the link resolve the way an ordinary browsable link would, through the system resolver, which still reaches the Alipay app. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE matches the default browser behaviour. It is a milder setting than blocking everything, which could break existing pages.

The threading fixes cover two bridge callbacks. The first calls `webView.loadUrl("javascript:callBackWechat('保存')")`. The second calls `showShareImageDialog` with the screenshot bitmap. These bridge methods probably run on the WebView's background thread, so both calls should be wrapped in `getActivity().runOnUiThread`. The bitmap needs a final local copy so the Runnable can capture it. The error toast in the else branch stays as it is.

Tests should pin down the host matching: the exact portal host, a subdomain, a lookalike suffix host, and a foreign URL whose payload mentions the domain elsewhere all need checking. They should also confirm an Alipay URI carrying a component no longer targets it, and that the share dialog and the WeChat callback run without thread errors.